The date picker's `show(time, dateOnly)` ignores `dateOnly` when the picker is set up to show time. Callers who ask for a date only still get a time dialog after picking the day, and the result comes back in the date-and-time format. Passing `dateOnly` as true should skip the time dialog and return just the date. Setups that don't ask for date-only should behave exactly as today.

Right now `show` takes a `dateOnly` argument but never reads it. Inside `onDateSet` the only check is the `showTime` field, so a picker configured with time always opens the `TimePickerDialog`. The single-argument `deliver(Calendar)` also picks its pattern from `showTime`, so even if I skipped the time dialog the string would still be "yyyy-MM-dd HH:mm". I'll compute a local `withTime = showTime && !dateOnly` once at the top of `show` and use it for the branch. I'd rather not flip the `showTime` field temporarily, because that mutates shared state and would break later calls on the same instance.

For formatting, I'll add an overload of `deliver` that takes the flag explicitly. The existing single-argument `deliver` becomes a thin wrapper passing `showTime`, so the time-set callback and any other callers keep their current output. The else branch of `onDateSet` passes `withTime`, which is always false there. With `dateOnly` true the pattern then falls to `showDay ? "yyyy-MM-dd" : "yyyy-MM"`. Tests should cover three cases. With `showTime` on and `dateOnly` true, no time dialog opens and the handler gets a plain date. With `dateOnly` false, today's flow stays the same. With `showTime` off, nothing changes whatever `dateOnly` is.